When a "delete all" event arrives for a chat whose session is stored under the indexed key (to + INDEX), that session never receives it. The event carries no message and dereferencing it fails. The indexed session should receive delete-all events the same way it already receives recall notices, so its view stays in sync.

In processingTheMessage, once mChatMap has the bare key `to`, the indexed session under to + INDEX is reached in one of two ways. A RECALL_MSG notice goes through whatever its topic. Any other message is forwarded only when msg.getTopicId() equals INDEX. The delete-all event is dispatched with a null msg, so that topic check dereferences null. It throws a NullPointerException, so the indexed session is never reached. So the session under to + INDEX never learns its history was cleared.

I'll make the condition accept a null msg alongside the topic match. A null message has no topic to filter on, so treating it like the recall case is consistent. The null check comes first, so getTopicId() is never called on null. I still need to check that the earlier branches in this method don't dereference msg before reaching here, and that BaseChatSession.processingTheMessage copes with a null msg. I'll also update the Javadoc to say delete-all reaches the indexed session. A test should send a delete-all with a null msg and assert that the to + INDEX session is invoked without an exception, and that non-matching topics are still filtered out.